In CmdFlowLayout, each SmallBubbleView's computed placement is stored as a "bubble width/height" pair through a size-named setter and getters. Those values are really the child's x/y position, not its dimensions. The naming should say so, so layout code reads correctly and nobody mistakes these values for the child's measured size.

Right now onMeasure walks the rows, steps x left by itemGap plus each bubble's measured width, and calls setBubbleSize(x, y) on the bubble. onLayout then reads getBubbleWidth() and getBubbleHeight() back and passes them to ViewUtils.layoutView, adding contentHeight plus hPadding to the vertical value because y is decremented per row and ends up negative. So the "width" and "height" fields in SmallBubbleView are really coordinates. The behaviour is fine, but the names invite someone to use them as the bubble's size next to getMeasuredWidth, which would break placement.

I want a pure rename with no change in behaviour. In SmallBubbleView the fields become offsetX/offsetY, with setOffset(x, y) and getOffsetX/getOffsetY. In CmdFlowLayout I update the one setter call in onMeasure and the two getter calls in onLayout. The arithmetic stays as it is, including the contentHeight + hPadding shift. I will search the project for any other callers of the old accessors. A layout test should confirm that children land in the same positions as before.